When the create-thread screen is recreated, for example after a rotation or after being restored from saved state, it stops working properly. Creating a thread no longer opens the new conversation, and the back button falls back to default behaviour instead of the screen's own handling. This only happens after recreation; a fresh launch works. The screen should behave the same after a recreation as on first launch. The in-progress view model state should carry over as it does today, without being reset. This matters because users rotate or switch away mid-compose and are then stuck on the screen.

Today `onCreate` puts almost everything behind a `savedInstanceState == null` check. That includes the `threadCreated` observer, the parsing of the `organization` and `participant_initials` extras, the `viewModel.initialize` call and the registration of `backPressedCallback` with `onBackPressedDispatcher`. The comment says this is deliberate, so that none of it runs when restoring saved state. Only the window transition setup runs on every creation.

The flaw is that these things have different lifetimes. The view model survives a configuration change, so guarding `initialize` is right: running it again could wipe what the user has typed. But `observe(this)` and `addCallback(this, ...)` are tied to the activity instance as a lifecycle owner. When the old instance is destroyed, its observer and callback are removed. The new instance never registers its own. So `threadCreated` can be set and nobody finishes the screen or starts `MessageThreadActivity`, and back presses skip the custom callback.

I'll narrow the guard rather than drop it. The observer gets registered on every creation. The extras get read on every creation, which is cheap, since the intent is the same after recreation. Only `initialize` stays inside the `savedInstanceState == null` check, and the back callback is added unconditionally after it. Removing the guard entirely would re-initialize the view model on rotation. Moving only the observer out would still leave back handling broken. I'll rewrite the top comment so it states the new rule and no longer describes the old one.

Ordering matters for the early returns. The observer goes first, before the extras are parsed. That means it is registered even if an extra is missing. When `org` or `participantInitials` is null, the code logs and returns before `initialize` and before the callback. That is the same fallback as the existing comment describes for first launch, and it now also applies after recreation. Reading `org` as nullable through `as?` on older SDKs and through `IntentCompat` on TIRAMISU and above stays as it is.

One edge case needs a look. If `threadCreated` is a LiveData, a fresh observer receives the current value at once. If the activity were ever recreated after a thread had already been created, the observer would fire again and launch the thread screen a second time. In practice `finishAfterTransition` runs on the first emission, so recreation after that point is unlikely. Still, I want to confirm how `threadCreated` is backed. I also need to check that `FLAG_ACTIVITY_FORWARD_RESULT` still carries the result correctly from a recreated instance. It should, because the flag depends on the caller relationship in the intent and not on which instance sends it.

A test should launch the activity with valid extras, recreate it, and then trigger thread creation in the view model. It should assert that the activity finishes and that the `MessageThreadActivity` intent is started with the forward-result flag. A second test should recreate the activity and press back, checking that `backPressedCallback` handles it and not the default handling. A third should verify that `initialize` runs once across launch plus recreation, so that view model state is kept. A case with a missing extra should confirm the screen still falls back to default back handling.